The movie poster list sets its loading placeholder through an unclear single-letter method, `b`, on Picasso's request builder. Both the cache-only attempt and the network fallback do this. The placeholder should be set through Picasso's real placeholder API so the adapter builds against the library and the placeholder image shows while posters load.

In onBindViewHolder, when a package movie's logo is not empty, the adapter builds a RequestCreator and calls `b(R.drawable.placeholder_movies)`. It then sets `networkPolicy(NetworkPolicy.OFFLINE)` for a cache-only first try. The onError fallback builds a second RequestCreator and calls `b` again before `into(holder.posterImage)`. It is unclear what `b` is. The intent is plainly the placeholder drawable, and Picasso's public method for that is `placeholder(int)`. I'll call `placeholder` in both spots so the two attempts stay consistent. I'm not adding `error()`, because changing behaviour is out of scope here.

The fallback still reads `packageMovies.get(position)` using the position captured at bind time. An empty logo also still skips loading, so a recycled holder keeps its old image. I'm leaving both as they are. Other files with the same `b` call probably need the same fix and still need a look. A test should check that a bound holder shows the placeholder drawable before the poster arrives.